The facility list screen misbehaves in several ways. A facility whose name contains an entity such as &amp;, or arrives in more than one text chunk, shows up cut short. A successful response that also carries an error_message still pops the server's error dialog instead of listing the groups. A response that fails to parse can still put a half-read list of groups on screen. The HTTP client setup also makes a certificate-handling call we no longer want, and its error logging should be simpler. Facility names should be complete, only real failures should show errors, and broken responses should show no partial data.

Right now the SAX handler adds a facility name as soon as the first characters() chunk arrives while flags[5] is set. It then clears flags[5] so later chunks are ignored, as the inline comment says. SAX parsers are free to split one text node across several characters() calls, and they usually do at entity references. So "A &amp; B" can come through as just "A ". I'll stop adding the name in characters() and add it in endElement for "facility" instead, using the accumulated text buffer. I'll only do that when inGroup is true, then clear flags[5] there. I still need to check that `text` is reset at each startElement and appended to on every chunk, and that inGroup is set and cleared around the group element. If either is missing, names will either run into each other or land outside their group.

The status check in the post-execute path compares chStatus to LoginSession.LoginStatus.SUCCESS.toString() with ==. chStatus is built from parsed text, so it is almost never the same String instance as the enum's name. In practice the negation is nearly always true, and any response with an error_message shows the alert even when the status is success. I'll compare by value. I'll call equals on the constant so a null chStatus, meaning the element was missing, just counts as not successful and doesn't throw. The errorMessage != null condition stays the same, so a failed status with no message still falls through to the groups branch.

In parseXml, the catch currently only logs. The comment promises that groups read so far are kept, so a truncated or malformed response can fill the list with partial data. I'd rather the caller see a clear failure, so the catch will log and return null, and I'll update the comment to say so. I need to check what the callers do with a null result. The later `groups != null` check suggests null is already handled on the display side, but the path from parseXml's return value to that field still needs a look.

The HttpClientHolder setup appears twice, once in the main background work and once in the nested block that fetches facility bitmaps. Both call trustAllCertificates right after creating TlsSetup. I'm dropping that call in both places so the client uses whatever TlsSetup and HttpUtil do by default. Once it's gone, the four specific catches for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException may no longer match what the remaining constructors declare. Java rejects a catch for a checked exception that the try block can't throw, so I'll use one Exception catch and log the class's simple name with the stack trace. The imports for those exception types may then be unused elsewhere in the file. I'll check before removing them.

I'm leaving both client-creation blocks as they are otherwise rather than moving them into a shared helper. That keeps this change focused on behaviour. The duplication is worth noting, because any later change to client setup has to be made in both places.

Tests should pin down several things. A facility element whose text holds an entity, or is fed in several characters() calls, should produce the full name exactly once. Facility elements outside a group should not be added. A response with a success status and a non-null error_message should show the groups, not the alert. A non-success status with a message should show the alert. Malformed XML should make parseXml return null rather than a partial list. And a missing status element should not throw during the comparison.